Opening the realtime heart-rate window with no csv file in "data" breaks the GUI update, because it still reads the hidden file box's selection. The window should run on streamed sensor data alone, and each test should leave port 8887 free for the next realtime window.

The realtime HRViewerWindow still builds the file box, and updateGUI reads its selection for the records paths. When "data" holds no csv files, getSelectedItem is null. Separately, updateHeartrateInfo parses thresTf with Integer.valueOf on every update, so an empty or half-typed threshold throws. In the window code I read the threshold once, falling back to 0 on a bad value, so the last threshold is kept. In file mode I return early when nothing is selected. The realtime branch already uses the viewer's lists, so it needs no file. The record scan in updateGUI skips files whose getMarker returns -1 on a read error, instead of building paths from them. The records-path code still needs a check that it copes with an empty selection.

For the test, I clean the folders, start the realtime heart-rate activity and send one tab-separated pair on 8887. I wait for a single sample in getLaLL, then call updateGUI on the EDT, which must not throw. Several tests bind 8887 in turn. The @After hook currently stops only the timer, so the server keeps holding the port. I stop the server there as well, when one exists, before disposing the frames. That keeps later realtime tests from failing to bind.